The class that builds our shared OkHttp client and Retrofit instance does not build against the published OkHttp, Retrofit, Gson converter, Kotlin standard library and Firebase Crashlytics artifacts. Its imports point at unclear short packages, and its calls use one- or two-letter method names that those libraries do not have. It should compile against the real public APIs and behave exactly as it is meant to now: same timeouts, header handling, token refresh, UTM query building, and reporting of unparseable response bodies to Crashlytics. This blocks the networking layer, including the new service interfaces that depend on this client.

The class is meant to set up an OkHttpClient with an auth-repair interceptor and a logging interceptor, with both read and write timeouts at 2000 seconds and logging at NONE. It attaches that client to Retrofit with a Gson converter. Its interceptors rewrite the Authorization header to a fresh bearer token, call a refresh endpoint, and read each response body as trimmed UTF-8 text so it can inspect the "meta" object. It also builds a UTM query string from Constants.UTM_QUERY. The logic holds together, but almost none of the names it uses exist in the libraries it needs. Imports such as cr.Intrinsics, jr.Charsets, rq.Unit, zs.Interceptor, zs.MediaType, vu.GsonConverterFactory and ni.Logger are unclear and do not resolve. Calls like N, P, a, c, f, K0, Q, Z and k on builders and Kotlin helpers have no counterpart in the public APIs.

The fix is to map each call to the real API by what it clearly does where it is used. The two timeout calls become readTimeout and writeTimeout. The builder's a on the client becomes addInterceptor, and a on request builders becomes addHeader. The logger's c with a Level becomes setLevel, Retrofit's f with a client becomes client, and MediaType.Companion.b becomes get. K0 wrapping a string becomes StringsKt.trim, with Charsets.UTF_8 as the charset. Q and Z on the split key/value list become first and last. k over a String array becomes listOf. The package moves are mechanical: okhttp3 for Interceptor, MediaType and Protocol, kotlin.jvm.internal for Intrinsics, kotlin.text for Charsets, and kotlin for Unit. The Gson converter comes from retrofit2.converter.gson. The error reporter becomes FirebaseCrashlytics, whose getInstance().log and recordException match the current two-call pattern in every catch block.

I could keep calling the $default synthetic bridges of joinToString and split, since they exist in compiled Kotlin. But passing bitmasks like 62 and 6 from Java is fragile and hard to read. I would rather call the real overloads with the Kotlin defaults written out. For joinToString that means separator "&", prefix "", postfix "", limit -1, truncated "..." and a null transform. For split it means ignoreCase false and limit 0. The output stays the same, since those are the values the masks stood for.

Some edge cases need care. In getUtmParam, a segment with no "=" splits into a one-element list, so first and last both return it. The existing comment already states that a lone "k" becomes both key and value, and I keep that. split never returns an empty list, so first and last will not throw on an empty query piece. The response body is still consumed once and rebuilt, and I change nothing around that. The duplicate-call short-circuit still returns a synthetic 200 with a JSON body and the "Duplicate API call prevented" message, now typed through MediaType's get.

Other work probably follows. The module's build file likely needs a look to confirm it declares the OkHttp logging interceptor, the Retrofit Gson converter, Firebase Crashlytics and the Kotlin stdlib. Other classes in the networking layer may carry the same unclear imports and short names, and the new service interfaces with their utm_source, utm_medium, utm_campaign and platform query parameters rely on this client working.

A test should pin down several things. The built client should have both timeouts at 2000 seconds and both interceptors in order. A request carrying a stale Authorization header should go out with exactly one "Bearer <current token>" header. The query-building helpers should produce "utm_source=…&utm_medium=…" joined with "&", with no prefix, postfix or truncation, and should return null when no UTM values exist. A response body that is not valid JSON should reach Crashlytics through log and recordException without the interceptor crashing.